In DoubleBackBaseActivity, isFinishing() reports whatever the per-activity back-press scheduler says, not whether the activity is actually finishing. Code that calls isFinishing() can therefore get a wrong answer during the double-back exit window. isFinishing() should reflect the framework's real finishing state, while the scheduler keeps deciding only whether a back press exits.

Right now isFinishing() mixes the controlState arithmetic with a call to ActionScheduler.dispatch on this.scheduler, keyed by System.identityHashCode, and casts the result to Boolean. That couples a lifecycle query to the back-press state machine. Anything in the project that checks isFinishing() to skip UI work or avoid showing dialogs probably gets the scheduler's state instead of the truth. I will replace only that dispatch with super.isFinishing() and keep the surrounding controlState bookkeeping, whose purpose is unclear, untouched. That way the method's other effects do not shift. I am not removing the override or rewriting the scheduler, because the back callback still depends on it.

The scheduler field comment and the isFinishing() doc must be updated so they no longer claim the scheduler drives isFinishing(). A test should show that isFinishing() is false after a single back press inside the window and true once finish() has actually run. A second test should show that the double-back exit still works through the callback.